In MapHome, the marker variables are named marker1 and marker11. The names say nothing about what they hold, which makes the map code hard to read and review. I want names that say what each marker is: one created for each salon location, and a copy made when the user taps. Behaviour must stay exactly as it is.

In MapHome, the loop over allLocations builds a marker for each LocBean. It parses lat and log as doubles, uses salonename as the title, adds the marker to markers and tags it with the bean. That marker is called marker1. In onMarkerClick, a second marker is made at the tapped marker's position and title, with its tag copied, and both info windows are shown. That one is called marker11. The near-identical numbered names blur which marker is which. I'm renaming them to locationMarker and markerCopy, which matches the locationMarker name used in DirectionsHome.

This is a rename and nothing else. The NumberFormatException handling stays, and so does the existing comment noting that repeated taps stack duplicate markers. Fixing that duplication would change behaviour, so it doesn't belong in this change. Both variables are local to their blocks, so nothing outside this file depends on the names. A compile, plus a quick check that markers still appear with their tags and that tapping still shows the info window, should be enough.